ListResultHandler no longer compiles against the current ListResult, which probably takes a type argument now. The home list callback needs to match that type again so the home screen's list results and first-load timing keep working as before.

ListResultHandler holds a HomeFragment and a list of loading views. It implements a plain (ListResult) -> Unit. Kotlin has no raw types, so if ListResult is now generic, which the sibling RequestListResult<UserInfo> handler suggests, this declaration cannot compile. I plan to parameterise both the supertype and invoke with ApiService and import network.api.ApiService. Whether ApiService is the argument that the observed LiveData actually carries still needs a look at the view model.

A star projection, ListResult<*>, would also compile. Because function parameters are contravariant, it would accept any concrete result. I prefer the concrete argument because it matches the sibling handler and keeps the payload typed inside the body. The body stays as it is, including the rule that only the first result records loadDuration while it is 0L. Some callers, such as CategoryFilterFragment passing ListResultHandler, should be checked against this constructor.

A test should pin down two things. Observing a ListResult<ApiService> should reach invoke. Only the first result should set HomeFragment.loadDuration.